In the MessageBundles loader, the resource bundle read from the bundle file sits in a local variable named `tmp`. The name hides its purpose: it is the loaded bundle that later becomes either the main or the secondary bundle. It should get a descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

While reading each resource, the loop declares a ResourceBundle called `tmp` and sets it to null. For the type cases that carry properties content, it fills `tmp` with a PropertyResourceBundle built from the bytes read, using the charset given in `strings[2]`. If `tmp` is not null, the code then assigns it to `secondaryBundle` for SECONDARY_TYPE_A or SECONDARY_TYPE_B, or to `mainBundle` for MAIN_TYPE_A or MAIN_TYPE_B. "tmp" suggests a throwaway value, yet this is the one object the whole block exists to produce, so I am renaming it `bundle`.

This is a pure rename within one local scope. The declaration, the assignment inside the switch, the null check and both later assignments all change together. I should check that no other `bundle` variable is in scope in that method, so the new name neither shadows nor clashes with one. Behaviour does not change, so no new test is needed. The existing loading tests only need to keep passing, with main and secondary bundles still filled in the same way.